Photo uploads fail or go to the wrong account when the saved username or password holds characters such as &, +, space or #. These credentials are pasted raw into the upload query, so the server gets broken or split parameters. Every value should arrive exactly as the user typed it, in both the browser upload path and the direct photo upload path.

In both places that build the upload query, the setting is split on commas into s2 and s3, and the query is built as "&tu=" + s2 + "&tp=" + s3 + "&ts=" + the encoded status text. Only the status text goes through AppUtil.urlEncode. A password containing & starts a new parameter, and a + or space gets decoded as a space. I mean to run s2 and s3 through AppUtil.urlEncode, the same way the status is already handled, in the browser.uploadQuery case and in the method that builds s4 for uploadFacebookPhotoWithId. That keeps one encoder across the project and avoids fixing each call site its own way.

That only helps if urlEncode itself is right. It has no case for '&' today, so I add one that maps it to %26. Its '~' case also emits %73, which is the code for 's', so I change it to %7e. Commas in a username or password still break AppUtil.split, and that stays out of scope. A test should check that urlEncode turns "a&b+c~d" into "a%26b%2bc%7ed", and that a password with & gives one intact tp value.